The recognition bars view, like the intensity view, asks for redraws during animations through a ViewCompat call named `l1`. That name is unclear and says nothing about what it does, so nobody reading the animation code can tell that each frame simply requests a redraw on the next animation tick. The wanted outcome is that these views request redraws through the real, named ViewCompat API. Behaviour should stay the same, and the animation code should become readable and easier to maintain.

Right now every `AnimatorUpdateListener` in RecognitionBarsView calls `ViewCompat.l1(RecognitionBarsView.this)` on each animation frame. One of those listeners first stores the animated value into `intensities[index]`. The `MSG_RESET` branch of the handler also calls it, after setting `state` to `RecogState.IDLE` and calling `resetAnimations()`. From that usage the intent is clearly "schedule a redraw on the next animation frame", and the named ViewCompat method for that is `postInvalidateOnAnimation`. I'll call that directly. Swapping in a plain `invalidate()` would also compile, but it drops the frame-aligned scheduling and could change how the bars animate. The named ViewCompat method keeps the existing intent and compatibility handling.

IntensityView has the same pattern in its level, fade and sweep listeners and in its idle-reset branch, so I'm updating it in the same pass to keep the two views consistent. I still need to search the project for any other `ViewCompat.l1` callers, and to confirm that the support library on the classpath exposes `postInvalidateOnAnimation(View)`, so everything compiles against the real name. Nothing else in the listeners changes: the `intensities[index]` assignment and the reset ordering stay as they are. No new test logic is needed. At most, a check should pin down that driving an animator, or sending `MSG_RESET`, still leads to an invalidation of the view, which a Robolectric-style test could observe.